The start command (start.sh) goes through OsgiBundles.main, which today only writes the config.ini of an IDE with our plug-in and then stops. Starting the IDE itself is a separate step, and closing the IDE with File > Exit does not reliably end the process. I want a single entry point: given the configuration folder, the plug-in location and any further IDE arguments, it should write the configuration and then run that IDE. The JVM should end when the user exits the IDE, so the start command behaves like a normal application launch.

Today main takes two arguments. It makes the configuration folder and builds the osgi.bundles line through list(), wrapping non-bundle jars in the "wrapped" folder. It writes config.ini with osgi.clean=true and eclipse.application=org.eclipse.ui.ide.workbench, and then it returns. Whatever launches the IDE afterwards has to know the configuration path and start Equinox itself. That is probably the reason the start script is awkward and the process does not exit cleanly. Equinox is already on the class path that list() reads, so the same JVM can start it right after writing the file.

I'll call EclipseStarter.main in-process after writing the file. I pass "-configuration" with the folder I just wrote, followed by everything in args from index 2 on, so start.sh can forward its own options. With exactly two arguments that sublist is empty, which is fine. With fewer than two, main fails as it does today.

The important detail is shutdown. EclipseStarter.main ends the JVM when the application ends only if osgi.noShutdown is already false before it runs. Putting it in config.ini looks natural, but that file is read as part of startup, and I don't want to rely on it being read early enough. So I set it with EclipseStarter.setInitialProperties just before calling main. I also don't want a System.exit after main returns, because that would bypass the framework's own shutdown handling. The main signature widens to throws Exception, because EclipseStarter.main declares it.

start.sh needs a look so that it passes the two existing arguments plus any IDE arguments to this main, and drops any separate launch step it has. The tests go through OsgiRunner and build their bundle list with list(), not main. They should be unaffected, but I'll confirm that nothing else calls main and expects it to return. An automated test of main is awkward because a proper run ends the JVM. The check to pin down is manual: start through start.sh, confirm the workbench opens with the plug-in, then File > Exit and confirm the process terminates.